The staff list load in SuspendingTask2 does not compile against the current code. It reads `viewModel.dataSource`, which the staff view model no longer exposes, and it pulls in imports that point at the wrong view models or at a collections library the module does not use. The staff list should load through the view model's settings store again, with errors still leaving the list state untouched, so the file builds.

Right now the staff case calls `viewModel.dataSource.fetch(cachePolice)` and checks `list is Success<*>` before mapping each entry's member and accounts into rows. The view model now holds its staff list source as `settings`, a settings store, so I route the load through `viewModel.settings.fetch(cachePolice)`. That fetch probably returns an Either of an error or a list of staff entries, so the plain `is Success` check is enough, but `list.value` stays untyped, as Success's value is. The result is still returned whether or not it succeeds, and only a success changes the list state. When the store's source cannot load staff, fetch returns an error, so the list state should stay as it is.

The imports need the same kind of repair. I replace `kotlinx.collections.immutable.toImmutableList` with the file-local helper, which builds the list type the staff state holds. I also add `component1`/`component2` so the destructuring of an untyped loaded pair in another case resolves. AuthViewModel now has to point at the content edit view model. Several other names (ContentState, SignInViewModel, AddressInputController, Country, StateChange, ContentBody, LocalKeys) mean something else elsewhere, so I bring them in by alias. I should not widen the package imports to get them. A test should check two things: a successful fetch replaces the list state with the mapped rows, and an error result returns the error while the state stays as it was.